Several names in the bill details and history flows mislabel what they carry. There are typos like "shopeCode", and the bill number and shop code are passed around as "orderId" and "purchaseDate". The names should match the real data, so the code reads correctly and the wrong values are not passed by mistake.

In BillsDetailsPresenter, getBillDetails takes a parameter spelled shopeCode and forwards it to billDetailsInteractor.getBillDetails alongside billNumber. The typo is only cosmetic, but it sits next to call sites in the dashboard that parse the "url" query value into orderId and purchaseDate and then hand those to the bill details and feedback screens. So the same two values, a bill number and a shop code, go by three different names along one path. That is how a reader could swap them. I am renaming the parameter to shopCode, and both its declaration and its single use inside the flatMap have to change together.

Behaviour stays the same: the token still flows through flatMap and the callbacks are untouched. Any caller that passes arguments by name to getBillDetails would break, so I still need to check callers, though positional calls are unaffected. In the same spirit, I am aligning the dashboard variables, and in MyHistoryPresenter I am renaming the interactor field and the view's setHomeAdapter to setHistoryAdapter. The interface and its implementers probably need the same rename. A test should confirm the arguments reach the interactor in order, with billNumber first and shopCode second.